The account and participant model is named `UserProfile2`, which sits awkwardly beside the older `UserProfile` and says nothing about what it represents. Give it a clear name, `User`, across the app and tests, so the model is easier to find and reason about. Behaviour stays unchanged.

BitmapDownloader routes a downloaded bitmap by the target's runtime type. A `UserProfile2` target gets the image saved to the user images directory (skipped when the file name is empty) and then set through `setAvatar`. A `UserProfile` target is handled by the branch after it. The "2" suffix is the only thing that tells the two models apart, so I'm renaming the class to `User` everywhere rather than adding an alias or a subclass, which would leave two names for one thing. The rename is mechanical: imports, field and local types, casts, and `instanceof` checks.

Here the check and the cast change together. The order of the branches matters. `User` is tested before `UserProfile`, as `UserProfile2` was, and I keep it that way. Whether the two types are related by inheritance still needs a look, though the order is preserved regardless. Other places also need updating: ChatRoom, the Credits fragment and the Home activity, the adapters, PrivateMessages, and the session getters that return the account. The ProfileDetails test casts to the new name and should still pass unchanged.